On the payment status screen, the cancel-payment and pay-status calls attach their results to the shared result stream and never detach them. If one of those repository results emits a second time, the situation handling runs again, which can repeat the navigation or dialogs it triggers. Each cancel or status request should be handled exactly once, on its first result, so later emissions from an old request no longer affect the screen.

In PayStatusViewModel, both the cancel path and the status-check path call getResult().addSource with the LiveData returned by PayRepository.cancelPayment or PayRepository.getPaySituation. The observer clears the loading flag and calls handleSituation. Nothing ever removes that source, and the existing comment on the cancel path says so: a later emission would run handleSituation again. Every new cancel or status request also stacks another source onto the same mediator, so stale sources pile up for the life of the ViewModel. The loading guard only blocks starting a new call while one is in flight. It does not stop an old source from firing again.

I will hold the repository LiveData in a final local variable, so the anonymous observer can reference it. The first thing onChanged does is call getResult().removeSource(source), before setLoading(false) and handleSituation. Removing it first means the source is gone even if handleSituation starts another request, since that new call adds its own separate source. I prefer this to a one-shot flag inside the observer because it also releases the source instead of leaving it attached. The new LiveData import is needed for the local's type, and the cancel comment has to be updated to match. A test should emit twice from a stubbed repository LiveData and check that handleSituation's effects happen only once. It should also check that a second request still gets handled after the first one finishes.